In the passing-points confirmation dialog of the order confirmation screen, the local adapter variable has a long, awkward name that hurts readability. Give it a short, plain name. Keep the dialog's behaviour exactly the same; this is a tidy-up only.

Inside the onShow callback of the layer's visibility listener, the code builds a TuJingConfirmDialogAdapter from listPassing and stores it in a local named tuJingConfirmAdapter. It then wires up the RecyclerView from R.id.recyclerView with a LinearLayoutManager and sets the adapter. The variable name repeats the type name in a clumsy mixed pinyin form and adds nothing, because the type already says what it is. Since the variable is local to onShow and has exactly one use, the setAdapter call, a short name like adapter reads better and cannot be confused with anything else in that scope.

I only need to rename the declaration and its single use. Nothing outside this method refers to it. I'll still check that no other variable named adapter exists in an enclosing scope, because shadowing could be confusing even though it compiles. Behaviour doesn't change, so no new test is needed. A quick manual open of the dialog to confirm the list still fills is enough.